Network success callbacks across many activities log the server response with a doubled call, `response.get().toString().toString()`, before parsing it. The second `toString()` is redundant noise. It should be cleaned up everywhere so the logging reads clearly and the same pattern stops being copied into new code.

In this activity, both `onSucceed` handlers log `response.get().toString().toString()` under the "photoFile" tag. They then build a `JSONObject` from `response.get().toString()` and log that too. `Response<String>.get()` probably already returns a String. Calling `toString()` on a String returns the string itself, so the second call does nothing. Dropping it changes neither the log output nor behavior.

I'll make the same one-token edit at every occurrence, in this file and in the other activities that copy the pattern. I'm deliberately not touching the nearby logic: the repeated `get()` calls, the JSON parsing, the second log of the parsed object, and the catch handling all stay as they are, so the change stays purely mechanical. No test is really needed beyond confirming it compiles and the logged text is identical. A search for any remaining `.toString().toString()` would confirm nothing was missed.